Refreshing public waypoints lands on the wrong tiles. When the map asks for waypoints around a location, in a visible area, or for the tile under a location, the refresher computes tile cells with latitude and longitude swapped. The result is that wrong cells are fetched, or the area is wrongly refused as invalid. Tiles should be indexed the same way everywhere else does it: column from longitude, row from latitude, with north being the larger row. Refreshes should then hit the tiles the user is actually looking at.

Today `refreshWaypointsByArea` computes its corner cells with `GeoTileList.toCell(area.south, area.west)` and `(area.north, area.east)`. `refreshWaypoints` calls `rectAround` with latitude then longitude, and `refreshTileFor` also passes latitude first. The tile grid takes x as the column and y as the row, and `TileCache` now treats top (north) as the larger row, walking from bottom to top. So x has to come from longitude and y from latitude. With the order swapped, `p2.x - p1.x` is really a latitude span. An ordinary area can then produce a negative count and abort with "invalid area, aborting", or the loop requests cells that are transposed. The test setup already builds locations as `MapLocation(2.35, 48.85)`, longitude first, which fits that convention.

The fix is to put longitude first at every call: west/south and east/north for the corners, and `getLon()`/`getLat()` from the `LatLon`. Reversing the grid's own convention would be the wrong move, because `TileCache` and storage already depend on it. With the corrected order, north above south gives a non-negative `num_ty` and east above west gives a non-negative `num_tx`, so the guard rejects only inverted bounds.

A few other places need to move along with this. `mapCache.removeTile` and `getStorage().loadTile` now hand back `GeoTileList`, so `updateCachedTile` holds that type. The remove-and-reload still happens inside `synchronized (mapCache)`, so code that synchronizes on the cache never sees the tile missing. The invalid-area message goes through `Log.error`, because the logging calls elsewhere are switching to named levels like `Log.info`. A test should check that `refreshTileFor` on a known location reloads the cell whose x comes from longitude and whose y comes from latitude. It should also check that a small area with north above south and east above west passes the guard.